The home screen's VoIP status handler switches on bare numbers (8192, 8193, 8194) to decide whether test mode is on. Other screens repeat the same numbers, so readers can't tell what each code means, and a code change would need edits in several places. The meaning should be readable, with behaviour unchanged.

Right now the status callback in IndexActivity sets DoctorApplication.isTestMode to true on 8192, to false on 8193 and 8194, and leaves it alone for any other code. MyConsultationListActivity does the same, and AddBroadcastActivity resets sendState on 8192. I'll add named int constants on VoipHelper for connect success, connect failed and init error, and use them in all three switches. Putting the names next to the VoIP code that produces these statuses keeps them in one place. Because they are used as case labels, they have to be static final int compile-time constants with exactly those three values, or the switches won't compile or will behave differently. The comment about 8192 can stay, since the numbers don't change. The same clean-up replaces the 1006/1007 result codes in the ProblemLogin responses with named constants on ProblemLoginActivity.

While in this file I'll also drop the redundant (Context) cast on exitApp(this). I still need to check whether exitApp has an overload, for example one taking Activity, that removing the cast would now select. A test should confirm the three codes still set isTestMode as before and that any other code leaves it unchanged.